The round progress bar view hard-codes its arc colours as raw integers: -16711936, -256, -65536 and 0. A reader cannot tell which colours these are without converting them by hand. The colours should be written so their meaning is plain, and the drawing should look exactly as it does now.

The colours table in ColorfulRoundProgressBarView holds -16711936, -256 and -65536. These are the ARGB ints for opaque green, yellow and red. The arc paint is also reset with setColor(0), both in the fallback branch when count_indicator is 0.0 and after the arc is drawn, before the text section. Zero is fully transparent. The values are correct, but the code reads as noise, and a later edit could easily break them by mistake.

I'll switch to the android.graphics.Color constants GREEN, YELLOW, RED and TRANSPARENT. They have the same int values, so the rendering does not change and the order of the levels stays green, yellow, red. I prefer the named constants over rewriting the values as hex literals such as 0xFF00FF00, because the names say what is meant. I need to check that Color is imported in this file. A test only has to pin the colour chosen at each count threshold, including the transparent case at zero. The same kind of cleanup is being done in the other views.